The shipping submit task in checkout still carries the signed-in user as the old user model, and it hands results and the fallback to the old handler and UI task. The shipping fragment and the other shipping runnables now pass the customer model around. So this task no longer fits the types its callers give it, and the shipping step cannot build cleanly. It should take the same customer model as the rest of checkout. Its behaviour must stay as it is today.

Today ShippingSubmitTask holds a UserModel and takes one in its constructor. In run() it sends a CustomerAddressUpdate mutation only when token is non-null and flag is true. It wraps the result in a ShippingResultHandler built from the fragment and user, then enqueues it through a CustomerAddressUpdateHandler on the graph client. In every other case it posts a UiRunnable with args and code 2 to the UI thread, but only while fragment.getActivity() is not null. The neighbouring ShippingSaveRunnable and ShippingCheckoutRunnable already switch from UserModel to app.models.Customer. The fragment imports Customer too. This task is the one that still expects the old type.

The fix is to move the field, the constructor parameter and the local in run() to Customer. The result handler that takes the user moves as well, to ShippingResultCallback, which probably sits in this task's own package since it needs no import. The fallback becomes DeferredUiTask from app.callbacks2, keeping args and the code 2, as ShippingSaveRunnable now does. I could cast or adapt a Customer back to a UserModel at the edge instead. But that keeps two user types alive in one flow and still leaves the old handler signature in place. A straight type swap is the smaller and clearer move. I am keeping the token-and-flag gate, the request building and the activity null check exactly as they are.

I still need to check that ShippingResultCallback accepts a CommonShippingFragment and a Customer. I also need to check that DeferredUiTask's code 2 does the same fallback the old UiRunnable did. Every caller that builds this task must now pass a Customer. A test should pin down three things. A mutation is enqueued only when token is non-null and flag is true. The fallback is posted with code 2 when the activity is present. Nothing is posted when the fragment is detached.